The stage that writes gesture key actions to RAM is full of bare numbers. Each gesture action maps to a numeric action code such as 10, 148 or 189, and nothing says what these codes mean. The race id 2570 is typed out twice, once when the command is built and once when the response is filtered, and the two must always agree. Sibling stages have the same habit. I want this stage to say what each code means and to state its race id in one place, while every byte sent to the device stays exactly as it is today.

Right now genRacePackets builds the key struct from KeyActionInfo.gToSetGestureSetting, assigns it to a local payload variable, and wraps it in a RacePacket with type 90 and the literal id 2570. The response handler drops anything whose raceId is not 2570. Nothing ties those two literals together, so editing one and missing the other would quietly break the stage: responses would never match, and the listener would never fire. The general key struct switch maps action ids 0, 1, 2, 3, 5, 6, 7, 8, 10, 160 and 208 to the raw shorts 0, 10, 11, 148, 139, 90, 91, 83, 189, 51 and 97. It also has a fallback NONE entry built with a raw 0, which keeps the payload from ever being empty.

For the race id I want the stage to use mRaceId in both places, the same field MmiStageLeakageDetection uses for its id check. Before I depend on it, I need to confirm that mRaceId is set to 2570 for this stage and is assigned before genRacePackets runs, probably in the constructor. Otherwise the packet would carry a default of zero. The local payload variable adds nothing, so I pass mNvkeyValue straight through.

For the action codes I could add a comment on each case. But the same numbers also appear in MmiStageSetKeyMap, so comments would copy the meaning into every file. Named constants on KeyActionInfo hold the meaning once, and both stages can share them: ACTION_NONE, VOICE_UP, VOICE_DN, ANC_SWITCH, AIROTHRU, AVRCP_FORWARD, AVRCP_BACKWARD, AVRCP_PLAY, SWITCH_ANC_AND_PASSTHROUGH, SET_VOICE_RECOGNITION and PEQ_GROUP_CHANGE. They have to be declared short. The calls currently pass (short) casts, and KeyActionInfo also has a three-argument constructor used for the NONE fallback. An int constant could pick a different overload or fail to compile, so I need to check which one each call resolves to. Each constant must equal the literal it replaces. This is a pure rename, and one wrong value would send a different action to the earbud with no visible error.

The agent/relay split reads gIsAgentRight through this. The field is probably static, given the g prefix, and reading it through an instance hides that. I'll refer to it directly. The parity logic stays as it is: when the agent is on the right it sends the even gesture ids and the relay sends the odd ones, and when the agent is on the left it is the other way round.

A few things must be kept exactly. Unknown action ids still hit the default branch. The empty-payload fallback still produces one NONE entry with key state 0. The reload notification still goes out for every matching response, whatever its status. In MmiStageSetKeyMap I'll swap only the codes that now have names. Raw values without a constant, such as 85, 34, 33 and 259, stay literal for now rather than getting guessed names.

A test should pin the wire bytes. For each supported action id, with the agent on each side and with mIsRelay true and false, the hex string from genKeyStruct should match what the current code produces. The queued packet should carry type 90 and id 2570. A response with any other id should be ignored, leaving the packet status untouched. With no matching gestures, the payload should still be the single NONE entry.